The liveness check and the ID-card OCR result polling in the identity-verification flow still send their requests through a separate alternate API client instead of the app's main client. They should use the same client as the rest of the credit service calls, so that all requests behave consistently.

In IdentityAuthPresenter, onLivenessResult posts the liveness ID and queryOcrResult posts the OCR task ID. Both currently get CreditService from ApiClientAlt. The intent is for them to use ApiClient, which is probably the client every other CreditService call goes through. I'm keeping the change to swapping the service factory. The callbacks stay as they are: the ApiCallback handling, livenessPassed being reset to false, and the polling that fills the name and ID fields. Leaving the alternate client in use is what keeps these two calls out of step with the rest.

I still need to check elsewhere in the project whether anything else uses ApiClientAlt. If nothing does, it can probably go, along with its import in this file.

A test should confirm two things. First, that postLivenessId and postTaskId reach the main client's endpoint. Second, that the OCR polling still fills the fields when a response comes back with card data.